The withdraw-button branch in afhtu7 builds its text from a config value fetched through AdConfig in the ads package. It should take the app's display name instead, so this screen no longer depends on that ad configuration class.

When the withdraw module has been found and the flag is set, afhtu7 labels the button and reports a stat. It then takes configValue from AdConfig.getInstance().getConfigValue() and probably uses it in the spannable text that follows. That value comes from the ad configuration singleton, which ties this view to the ads package and to whatever state that singleton holds. Nearby files are also moving imports to new packages and names, so this looks like part of the same cleanup.

I'm replacing the call with AppUtils.getAppName() from utilcode. It reads no ad configuration and returns the installed app's label. I'll swap the import from ads.AdConfig to com.blankj.utilcode.util.AppUtils. configValue stays a final String, so the code after it doesn't change. I still need to check that utilcode is a dependency and that its Utils is initialised before this view binds. A test should confirm the built text contains the app name when the withdraw branch runs.